The parking card list adapter does not work with the libraries the project uses. It registers layouts through a call the base adapter does not recognise. It binds and reads views through an unclear helper (`g_2`) and calls `r()` instead of the standard data-binding calls. Section title rows are cast to the work-order settings binding rather than the binding of their own layout, so titles probably never appear. The adapter and its item type are also internal, which keeps other parts of the app from using them. Section titles and parking cards should render correctly, and both types should be usable outside the module.

Today the adapter calls `registerItemLayout` for view types 0 and 1 and attaches bindings with `g_2.a`. In `convert` it reads them back with `g_2.f` cast to a binding class and then calls `binding.r()`. None of these read as standard API. The section branch is plainly wrong as well: it casts to `WorkOrderSettingsSectionBinding`, which does not belong to the section layout. The holder is a chad `BaseViewHolder`, so I take the base paging adapter to be built on that multi-item adapter. That still needs a look, but it fits the rest. So I will register layouts with `addItemType`, the name that library expects. Binding will go through `DataBindingUtil.bind` and `DataBindingUtil.getBinding`, typed per row: the single-text binding for sections and `ParkingCardBinding` for cards. Pending bindings will be flushed with `executePendingBindings()`.

`addItemType` only dispatches correctly if the items report their type the way the library reads it. So `ParkingCardItem` has to implement `MultiItemEntity` instead of the project-local `ItemViewType`. Its `itemType` rule stays as it is: a non-null model means card (1), otherwise section (0). The view type numbers registered in the adapter must keep matching those values. Any item type without a registered layout has nothing to inflate. I am also dropping `internal` from both the adapter and the item so other modules and callers can reach them.

I keep the null check after `getBinding`, because that call returns null when nothing was bound to the view, and the row should then stay empty rather than crash. The child click ids for the four card actions stay registered so their taps still go to the child click listener. A test should check three things. A title-only item renders its text in the section layout. An item with both model and title renders as a card. Tapping each of the four card actions fires the child click listener, not the row click.